When the server sends a place with an empty field, such as a missing description, syncing places fails and the other places in that batch are not saved either. One incomplete record should not block the rest. Tariffs have the same problem.

Today `DAOinsertarRegistros` in `DaoLugares` binds every field with `statement.bindString`, which does not accept null and throws. One null description therefore stops the loop, and probably the whole batch fails, so valid places in the same list never reach the database. `DaoTarifario` uses the same pattern across its six columns, so it needs the same fix. I could skip incomplete rows or swap in empty strings, but that either drops data or hides the gap. Binding through `DatabaseUtils.bindObjectToProgram` writes a real NULL for null values and a normal value otherwise. I still need to check that the `lugares` and `tarifa` columns accept NULL.

The test inserts one place with a null description and one complete place, both with `lug_mod` "9". It then checks that a count over their two ids gives "2-9". That shows the incomplete row is kept, not dropped, and that it does not block its neighbour.